The binding-flow "type" extras sent to the guest-account retrieval panel, and the login types across the SDK, are bare integers such as 1 and 2. Readers have to guess what each means, and senders and receivers can drift apart. Give each value a shared, descriptive name without changing the values sent.

In this activity, when the UID check request succeeds with code 1000, I start GhRetrieveGuestAccountPanelActivity with "type" set to 2, plus "showid" and "randPwd". The login snackbar and the binding toast open the same panel with 1, and the member center passes 1 to the phone and email binding screens, which then compare BindingTypeFrom against 1. Login types 1 to 5 are likewise spelled as literals in GHUtil, GHLoginAction, GHAppInfo and the member center. Nothing ties these numbers together, so a typo or a new flow quietly changes behaviour.

I want named int constants in the existing GHConfig class rather than an enum or a Parcelable. Intent extras are plain ints, and the switch in GHUtil needs compile-time constants. The new values must equal the old literals: 2 here for the trial binding path, 1 for login binding. Otherwise the receivers take the wrong branch. The panel activity's own reading of "type" still needs a look so it compares against the same names. A test should check that this path still sends type 2 and that the snackbar and toast paths still send 1.